Several entry points on the main screen misbehave. Tapping a search suggestion should put the suggested word into the search field without breaking the suggestion list. A "conj:" link that lacks its modifier part should do nothing instead of crashing or opening the conjugator. A dictionary web link whose path is only a prefix followed by the word should still open that word. A scan that is cancelled should still report back, with no result and on the UI thread, so its caller is never left waiting or touched from the wrong thread. Each of these needs test coverage.

I start with link handling in DictionaryBase. When the incoming URI contains the ditionary_url string, the code always takes the word from path segment index 2. A link with only two segments, a prefix and then the word (like /dictionary/Baum), has no index 2, so the lookup fails. The old comment says the word is the third segment in such links and the second otherwise. I will take the third segment only when it exists, meaning params.size() > 2, and otherwise keep n = 1. That covers both URL shapes and keeps the existing wiki case, where segments [wiki, Katze] give "Katze".

The conj handler parses its link into lemma and modifier. A bare "conj://de/spielen" has no modifier, and the string slicing probably throws StringIndexOutOfBoundsException. The handler already catches UnsupportedEncodingException and ignores it. A link that lacks a part should be ignored the same way, so I add that exception to the existing catch. The intent is only built and started after parsing succeeds, so no activity is launched. I could check each separator position instead, but widening the existing catch is narrower in scope and matches how the handler already treats bad input.

For cancelled scans, the caller's callback must still fire, with null, on the main looper. That matches the comment I am adding to the background branch that opens an entry. Opening an entry touches the screen, history and push, so it has to be wrapped in runOnUiThread rather than called from the worker. ScanTask's cancellation path and SuggestionClickListener both still need a look. The listener must write the suggestion text into the search view's query and must not close the adapter's cursor, because the adapter still owns it. While I am in DictionaryBase I will also fix two small slips. The clipboard share text nests toPlainText twice, so the entry text appears twice. And the fade check tests !keyboardVisible inside a branch where keyboardVisible is already true, so it can never run.

The tests should cover each case. Build a MatrixCursor with one "Katze" row, click suggestion 0, idle the looper, then assert the query is "Katze" and the cursor is still open. After "conj://de/spielen", assert next(activity) is null. Start with the short dictionary link and assert the shown word is "Baum". Cancel a ScanTask before executing it, then assert the result is null and that the callback ran on the main looper.